BackupSetUploader can only be driven from other code. There is no way to upload a seed folder to the server from a shell. Running the class directly should take the server, set, client, user and folder details as arguments and perform the upload, so seeding can be scripted.

BackupSetUploader already has a constructor that takes everything an upload needs: server URL, server key, backup set name, client ID, user ID, user key, and the backup directory as a File. Its run() does the work. What is missing is a command-line entry point. Today a caller has to build the object in Java before it can push a seed folder produced by the seed loader.

I'll add a static main that passes its seven arguments positionally to that constructor, wraps the last one in a File, and calls run() on the current thread. There is no reason to spawn a thread from main. I won't add option parsing or config files, since the argument order simply follows the constructor. If fewer than seven arguments are given, main prints a usage line to stderr listing them and exits with -1. Extra arguments are ignored. I don't validate the folder here. Whether run() copes with a missing directory still needs a look.